Several public methods on the beacon scan manager carry a stray "2" suffix: startScan2, stopScan2, restartScanIfNeeds2, onBeaconsFound2, onBeaconFound2, deleteBeaconCacheIfNeeds2 and deleteWildcardDetectedBeaconInfoIfNeeds2. Helpers elsewhere have the same suffix, such as LibraryUtil's getLanguage2 and getCountry2 and several private methods in the BLE scan service. The suffix means nothing, does not match the names the methods log about themselves (for example "stopScan()"), and makes the API look as if another version exists. Callers should use plain names: startScan, stopScan, restartScanIfNeeds, onBeaconsFound, onBeaconFound, deleteBeaconCacheIfNeeds and deleteWildcardDetectedBeaconInfoIfNeeds. Behaviour must stay exactly as it is.

In BeaconScanManager, startScan2 wraps its arguments in a ScanParams and calls start. stopScan2 logs "stopScan()", clears isRunning and gets the Bluetooth adapter. restartScan calls stopScan2 and then start with the stored params. restartScanIfNeeds2 restarts only when the scan is running and either the parameters or the configured bleScanMode have changed. onBeaconsFound2 passes each result's Apple manufacturer data to onBeaconFound2, which rejects any record shorter than 23 bytes or one that lacks the 02 15 prefix. The two delete methods drop cache entries and unlisted beacons older than AppSettings.scanTimeoutSec. None of this logic needs to change. Only the names are wrong: the debug message in stopScan2 already says "stopScan()", and the service logs "controlBleScanStatus() start" from inside controlBleScanStatus2.

The fix is a straight rename everywhere. Another option would be to keep the suffixed methods as deprecated forwarders, but the callers I know of are internal: BbManager, BleScanBroadcastReceiver, BluetoothBroadcastReceiver and BleScanService. Updating them directly keeps the API clean. I still need to check whether any host app calls these public methods by their old names. If one does, renaming is a breaking change and should be noted.

The most likely conflict is with a method that already has the plain name. BbManager has its own bleScanner?.stopScan(), and in its BLE restart path it calls both BeaconScanManager's stopScan and bleScanner's stopScan. Those belong to different types, so the names do not collide. Inside BeaconScanManager I have to confirm that no existing startScan or stopScan has a matching signature, or the rename will not compile. The same check applies to LibraryUtil's getLanguage and getCountry against getLocale and its other helpers, and to the service's startBleScan, stopBleScan, controlBleScanStatus and startBbForegroundService.

Call sites to update include BbManager's three uses: restartScanIfNeeds after the user-status work succeeds, stopScan in the BLE restart path, and startScan when monitoring starts. The receiver's stop path and result handling need updating, as do the Bluetooth-off handler and the service's timer task and scan callbacks. Comments and KDoc that mention the old names should change too. That includes the receiver comment saying cache expiry runs after onBeaconsFound, and the service KDoc about isScanning and the timer thread. A project-wide search for the "2(" pattern should find everything, including callers of getLanguage2 and getCountry2 in files I have not opened yet.

Since nothing changes at runtime, the main guard is compilation: every renamed symbol must resolve, and nothing with the old names may remain. I would still keep a small test of onBeaconFound to confirm it ignores a record under 23 bytes or without the 02 15 prefix. I would also test that restartScanIfNeeds does nothing when the scan is not running. Both tests check that the behaviour survived the rename.